The "changed layer of ticket" analytics event is currently reported when a plan layer is selected, and again on every save even when no layer changed. This inflates the metric. It should fire only once, on save, and only if the layer actually changed.

Right now the event is counted twice over. The method that assigns the plan component sets a new state with NoStatus and the component's planFileName, and then calls submitEvent(AnalyticEvent.EVENT_CHANGED_LAYER_OF_TICKET) straight away. The save path in viewModelScope then sends the same event again, unconditionally, and its own comment says it goes out on every save whether or not the layer changed. So a user who picks a layer and saves produces two events, and a user who only saves produces one spurious event. The save path already reads _uiState.value and gates EVENT_PLAN_SNAPSHOT_CREATED on state.imageAdded. I'll gate the layer event the same way on state.planChanged and drop the immediate send from the selection method.

Sending only on save, rather than only on selection, means choosing a layer and then abandoning the edit is not counted. I still need to check that planChanged is actually set to true where the plan component is updated, and that it resets after saving or on reload. Otherwise the event could either never fire or fire again on a later save. Tests should cover several cases. A save with planChanged true sends the event once. A save without a layer change sends nothing. Selecting a layer without saving sends nothing. The snapshot event keeps working independently.